The shared paging adapter base now has to carry the view holder type as well as the item type, so adapters can bind typed holders. MessageAdapter still passes only its item type and imports helpers from old packages. It needs updating to match.

MessageAdapter extends BasePagingAdapter<Message> with Message.diffCallback. It picks layout and binding by msgType, so its rows use several holder kinds. It imports setVisible from extension, LinkMovementHandler from richtext, and DensityUtil from util. The base class is gaining a second type parameter for the view holder. Newer adapters such as SearchListAdapter and ProfileAdapter pass their own ViewHolder classes. FollowersAdapter passes RecyclerView.ViewHolder. With mixed holders, MessageAdapter should do the same. It needs no common holder subclass, and its msgType dispatch stays as it is.

The helper imports move as well. setVisible now comes from app.view, LinkMovementHandler from qa, and DensityUtil from display.DensityUtil2, aliased back to DensityUtil so call sites keep their name. setSmallMedals from views is also needed for the medal row. I still need to check that the onCreateViewHolder and onBindViewHolder signatures compile against the new generic base. A test should check that every msgType still inflates and binds to the right layout.